The app no longer builds. The WebView setup and the notification opt-in code use names that do not exist: a multiple-windows setting with no Kotlin property form, and older notification-delivery field names. The project needs to compile again, and the stored enabled/VIN/binding state must still persist correctly.

In `MainActivity`, the WebView setup assigns `webView.settings.supportMultipleWindows = false`. `WebSettings` exposes that flag through `setSupportMultipleWindows(...)`, and its getter is probably `supportMultipleWindows()` rather than a `get…` method, so Kotlin offers no synthetic property. I call the setter directly and keep the value false. The opt-in branch copies the settings state with `notificationEnabled`, `notificationVin` and `notificationBinding`, while the state now uses `notificationDeliveryEnabled`, `notificationDeliveryVin` and `notificationDeliveryBinding`. I switch to those names and leave the matching `NotificationDeliveryPolicy.binding(it) == action.binding` check alone.

`VehicleNotificationService.disable` also uses stale fields (`bgEnabled`, `notificationCursor`, `notificationScope`). It has to clear delivery-enabled, VIN and binding instead, so a later enable starts afresh. I still need to check any other callers of the old names. A `SecureSettings` test should pin down three things: a state with delivery enabled survives new instances, `update` persists, and a tampered payload reads back as the default `State()`.